The playlist screen keeps its player as a PlayerController. Its playlist buttons and ready handler have to reach it through untyped, string-named calls such as "nextVideo", "previousVideo", "playVideoAt" and "setShuffle". The screen should drive the playlist through the android-youtube-player library's typed player API, so that mistakes are caught when compiling.

Right now PlaylistActivity.youTubePlayer is typed as PlayerController. The click listener reads it as a SlideClickListener, casts it to PlayerHolder2 and calls callFunction on its target with a method name string and an Object array. A misspelled name or a wrong argument type only shows up when the button is pressed. The ready handler YouTubeInitListener, which extends TrimResultListener, receives the same untyped object. I want the field to be the library's YouTubePlayer so every caller uses real methods. I am not keeping a wrapper around callFunction, because that would keep the string dispatch that causes the problem.

The field type has to change together with its users. PlaylistClickListener switches to nextVideo(), previousVideo(), playVideoAt(1) and setShuffle(true). YouTubeInitListener moves to AbstractYouTubePlayerListener and calls loadVideo(str, 0.0f). The null checks before each call stay as they are. ClickHandler now receives a YouTubePlayer, so its constructor probably needs checking, and so does YtActivity's player field. The PlayerController import may then be unused. A test should confirm that each button action reaches the matching YouTubePlayer method with the same arguments, and does nothing while the player is null.